The comment above the HARVESTED_ENERGY_SOURCE case in NodeSwitch cites "lines 412 to 416" for the fallback order. Those numbers do not match the code around them and will drift further as the generated file changes. The comment should explain the dispatch order without pointing at line numbers.

The comment sits directly above the HARVESTED_ENERGY_SOURCE case, yet it opens by pointing at "Lines 412 to 416", while this part of the file is around line 180. So the reference is already wrong, and any regeneration or edit of NodeSwitch moves it further off. The substance of the comment is still worth keeping. A HarvestedEnergySource falls through to caseDegradableEnergySource, then EnergySource, NodeElement and NamedElement, so overriding caseDegradableEnergySource also catches harvested sources unless caseHarvestedEnergySource returns non-null.

I could update the numbers, but they would go stale again. Since the comment sits right on the case it describes, it can just describe that case. I'm only rewording the comment. The switch logic and the order of case calls stay as they are, so no test behaviour changes. I should still check that the stated order matches the calls in the case body.